The image loader keeps its application context in a static field on a class inside the com.bumptech.glide package, named d_2 with a field e. The cache code, the bitmap loader and the LRU cache all reach into it. That name tells nobody what it holds. It also ties our own loader to a package that belongs to the Glide library. We want the context kept in a clearly named holder that lives in our own cache package. The loader should work exactly as it does today.

Right now getInstance in ImageLoader stores the application context twice: in imageLoader.delegate and in the static d_2.e. Other code then reads d_2.e. The RequestConfig setup reads it to build the loading and failed-load NamedBitmapDrawables. BitmapLoader reads it for StorageConfig and for opening assets, and SizedLruCache reads it for the screen size. A comment already warns that getInstance has to run before the RequestConfig path, because that path depends on the static being set. The trouble is only the name and where it lives. A class under com.bumptech.glide with a one-letter field is misleading, and it makes our code depend on something that looks like library internals.

I'm adding a small LoaderContext class in the cache package. It has a public static context field, and that keeps the existing assignment-then-read contract with no change in behaviour. I'm not threading the context through constructors, which would be the cleaner idea. The readers are spread across static and constructor paths such as SizedLruCache's field setup, so that refactor would be much bigger and riskier. A plain rename keeps the ordering rule the same, and I'm carrying the warning comment over, now naming LoaderContext.context. I'm also adding a resources() convenience method, though the call sites here still call getResources() directly.

Every reader of d_2.e has to move over: ImageLoader, BitmapLoader, SizedLruCache, and probably some files I still need to check. The same cleanup moves the c_2 helpers that BitmapLoader calls into app.util.SharedHelpers. After that, the d_2 import goes away. A test should check that LoaderContext.context holds the application context right after getInstance. It should also check that the placeholder and error drawables still resolve, and that nothing still refers to d_2.